The internal fields on CompanyOrderSaleRecipientAddressDomain, such as ordersale_recipient and departmentStatus, are meant to stay out of JSON output. They may still be serialised, because the ignore annotation comes from a different Jackson library than the one the class is set up for. They should reliably stay hidden.

The class is configured with the fasterxml JsonSerialize annotation, NON_NULL inclusion, which targets the com.fasterxml Jackson mapper. The ignored fields, including ordersale_recipient and departmentStatus, carry org.codehaus.jackson.annotate.JsonIgnore. A fasterxml mapper does not recognise that old codehaus annotation, so those fields probably leak into the JSON. The existing comment admits that whether they are hidden depends on which Jackson version does the mapping. The fix is to import com.fasterxml.jackson.annotation.JsonIgnore so both annotations target the same library, and to update the comment to match. The @JsonIgnore usages themselves don't change, since only the import moves.

I could instead keep both annotations to hedge. That only helps if some path still maps with codehaus, which still needs a look. This file is the only one changing, so I'm assuming codehaus isn't needed for this class. A test should serialise an instance with the fasterxml ObjectMapper and assert that the ignored fields are absent. It should also check that null fields like postcode are still omitted.